The main activity's banner ad code refers to the Google ads types and methods by short, meaningless names (c_2, a_2, a()). It is hard to read, and it does not line up with the ads SDK's public API as documented. The activity should build its ad requests and load them into the banner through the SDK's real, documented names. That covers the default request and both non-personalized request paths. Ad behaviour, including the "npa" consent extra, must stay exactly as it is.

Today the activity imports com.google.android.gms.ads.c_2. In onCreate it builds a request with new c_2.a_2().a() and hands it to adView.a(...). The consent callbacks later do the same thing with .a(AdMobAdapter.class, extras) to attach a Bundle holding "npa" = "1". This happens in two places: inside the consent form callback, and in the ConsentStatus.NON_PERSONALIZED branch. It is unclear what these short names stand for. Reading the call shapes, they probably mean AdRequest, its Builder, build, addNetworkExtrasBundle and AdView.loadAd. Those are the names the SDK documents, so I will use them directly.

This is a straight rename with no logic change. The request contents, the extras bundle, and the conditions that pick each path all stay the same. I am leaving ConsentInformation.a(...) and the rest of the consent calls alone here, because they are a separate API and a separate concern. The same cleanup is happening in the passcode setup and picture fragments. There the banner helper and the ad size type move to readable names, but the AdSize.i and AdSize.c constants keep their current names. I will stay consistent with that and not widen the scope.

The build must compile against the real SDK. I still need to check whether any remaining references to the old names exist in this project. A test should confirm three things: a default request loads on startup, and both non-personalized paths send a request whose AdMobAdapter extras carry "npa" set to "1".